The legacy college screens (school home, ads, entry items, live video and the Huizheng topics) still request their API over plain http. These cleartext requests are probably refused or flagged on current platforms. The college endpoints should be reached over https, with the same paths as before.

Every legacy college URL is built by concatenating onto the private constant COLLEGE_API: SCHOOL_HOME_URL, SCHOOL_ADS_URL, SCHOOL_ITEM_URL and probably the ones that follow. So the scheme lives in one place. Switching that base to https moves every derived URL at once. I could edit each URL by hand or allow cleartext traffic for this host in the network configuration, but both are worse than changing the base. The first duplicates the change. The second keeps http around. The host and the api/ path stay the same, and only the scheme changes.

Some things still need a look. The comment says HuizhengActivity names this host, so it may build its own URL string that would still use http. Responses may also embed absolute http links, such as image or stream URLs, and those are unaffected. The server also has to actually serve https at the same path. A test should check that each college URL starts with the https scheme and keeps its original path and query suffix, for example that SCHOOL_ITEM_URL still ends with "school/item?id=".